The input-validation helper in the util package is named CheckInput. Sibling helpers there, such as ToastUtil, say "util" in their names, but this one doesn't. Please give it a name that marks it as a utility and that matches how the package names its helpers. Every screen that validates phone numbers, names, nicknames, emails or passwords should keep behaving exactly as it does now.

The name-setting screen calls CheckInput.getInstance().judgephonename(...) before it sends the update. Only when that passes does the screen set the button text to "提交中…" and make it unclickable. The problem is purely one of naming, so the fix is a straight rename of the class to CheckInputUtils. I'm keeping the singleton getInstance() and every method name, including judgephonename, judgenick, judgemail and the NoToast variants, even though their casing is inconsistent. Renaming the methods too would widen the change and mix a behavioural review into a mechanical one.

Every caller has to move with the rename: the login, transit, nickname, email, reset-password and password-recovery activities, and probably more besides. RestPasswordActivity also declares a local variable of the class type, so that declaration needs updating along with the import. A leftover comment in NickSettingActivity still says "CheckInput" and could be fixed too. The real test is that the project compiles with no remaining references to the old name, and that validation results and toasts are unchanged.